The user home "about" tab can crash when the fragment becomes visible before its view is set up: if the user has the message board enabled, the visibility callback tries to add the message row to a list that does not exist yet. The message row should still appear in that case, at the position the click handler expects, without crashing.

Right now `setUserVisibleHint` checks visibility, `homePage.userSettings.msgBoard == 1` and `!messageAdded`. When those pass, it sets `messageAdded` and calls `items.add` plus `adapter.notifyDataSetChanged()`. But `items` is only created in the setup code where `listView` is found, and the comment there claims an early visibility hint "must not reach items.add". That is not guaranteed. The hint can fire first, and then `items` is null. Just skipping the add when `items` is null would lose the row, because `messageAdded` is already true and the hint won't add it again.

So I'll split the work. The visibility handler still sets `messageAdded`, but it only touches `items` and the adapter when `items` is non-null. The setup code, after adding the download and favourites rows, adds the message row if `messageAdded` is already set. That keeps the message row third, at position 2, which the click handler maps to `UserMessageActivity`. The setup path calls `setAdapter` after building the list, so it needs no notify. I'll also correct the comment. It's probably worth a look at whether `adapter` itself can be null in the late path.

A test should cover both orders: hint before setup and hint after. Each should end with exactly one message row at index 2.